On systems without APPDATA (Linux, macOS), OEMManager builds settings and calibration paths from a literal "null" prefix with Windows backslashes. Only ConfigManager works around this, so other callers get broken folders. All users of these paths should get a valid per-user location on every platform.

ConfigManager currently wraps OEMManager.getApplicationDataFolder() and getCalibrationLocation(null, null) in a private localPath helper. When APPDATA is unset, the helper strips the leading "null" that string concatenation produced, puts user.home in its place, and swaps backslashes for File.separatorChar. That repairs only these two call sites. Every other consumer of OEMManager's folders still receives "null\Anapico\…"-style paths. The real cause is in OEMManager, so I fix it there: fall back to user.home when APPDATA is absent, and build the sub-paths with the platform separator. Then I delete localPath and call OEMManager directly.

The hard-coded "Z:\…" drive path keeps its Windows form, and that is fine because it only applies when the Z drive exists. Other places that glue strings onto OEMManager folders still need a look. CertificateSaver's temporary file, for example, should use the File(parent, child) constructor. A test should pin down three things when APPDATA is absent: getSettingsDir and getCalibrationFolder resolve under user.home, they contain no "null" prefix, and they contain no backslash separators. It should also check that the Windows results do not change.